The editor's value snapshot records the wrong things. It holds crop edges, orientation, scale, offsets and flips. It does not hold the adjust, filter and beauty values that undo and reset need to put back. Because of this, the editor cannot tell whether brightness, contrast, saturation, tint, temperature, the chosen filter, smoothing or whitening have changed. It also cannot return each of those values to its own panel. The snapshot should cover those parametric values along with rotation and the two flips, so that change detection and restore match what the panels actually edit.

Right now the snapshot class stores eleven fields: four crop edges, rotation, an int orientation, scale, two offsets, and horizontal and vertical flip flags. Its `sameAs` method returns false for null. It compares the float fields through `approxEqual` and requires orientation and both flips to match exactly. Nothing in it covers colour adjustment, filter choice or beauty settings.

The need comes from how the state is used. The editor's restore path reads `brightness`, `contrast`, `saturation`, `tint` and `temperature` and passes them to the adjust panel. It passes `filterIndex` to the filter panel, `smooth` and `whiten` to the beauty panel, and `rotation`, `flippedH` and `flippedV` to the rotate panel. A snapshot built around crop geometry cannot supply any of those values. The crop and scale data probably belong to the bitmap that gets baked and pushed as its own undo entry, not to the values each panel holds. So I am replacing the fields rather than adding to them. Keeping crop, scale and offset would make `sameAs` report changes the panels never produce. It would also leave the class describing something other than what it restores.

The new field set will be the five adjust floats, an int `filterIndex`, the `smooth` and `whiten` floats, a float `rotation`, and booleans `flippedH` and `flippedV`. The flip names follow what the restore code already reads. I am keeping the comparison rules the same in spirit: floats go through the existing `approxEqual` helper, and the discrete values must be equal exactly. `filterIndex` is a preset identity, so a near match means nothing for it, and the same holds for the flips. The null rule stays: a missing prior state never counts as the same. The class comment and the `sameAs` comment should name `filterIndex` instead of orientation, so the documentation matches the behaviour.

The constructor's parameter list changes in both meaning and order. Every place that builds one of these snapshots needs updating to pass brightness through whiten, then rotation and the two flips. A stale call site may still compile if its types happen to line up, which would silently put values in the wrong slots. Each caller therefore needs a careful look, not just a compile check. I should also confirm that nothing else still reads the old crop, scale or offset fields.

A test should pin down `sameAs`. It should return true for two identical snapshots and true when a float differs by less than the tolerance. It should return false when `filterIndex` differs by one, false when either flip differs, false when a single float such as `temperature` or `whiten` clearly differs, and false for null. That covers each group of fields and both comparison rules.